WFS vector layers behave badly in several ways. Points with a third coordinate, such as a height, are not drawn at their real position. Only the first feature of a GeoJSON features array is read, and features are not stored in the local database. Styles whose filter queries pass are never added to the style list. Searching crashes on any feature that has no geometry. Each of these should be fixed, so that all features load, are stored, get styled and can be searched without failures.

In the geometry parsing, a Point gets pointCoordinates only when the pair list has exactly two values. A three-value point leaves pointCoordinates null, and the comment admits that getVectorElement then lands in its catch and returns a pseudo point. I want the check to be at least two values, taking the first two and dropping the height. A single-value point still stays unfilled. When reading the features array, the streaming loop uses an if, so only the first feature is ever deserialized. That becomes a while. Inside the loop I also insert each feature into the database through dbHelper.insertFeatureFromWfs, passing the layer, the properties and the WKT from GeometryHelper.getWktString. I still need to check that getWktString copes with a null geometry, because I insert before getVectorElement runs.

In the style building, JWfsParser.testQuery is called and its result is thrown away, so filtered styles never reach styleList. I keep the JResult and put vectorStyle.getObject() into the list only when it is not an error. A bad filter then leaves the style out instead of breaking the layer. The else-style handling stays as it is.

In the search result loop, getVectorElementForSearch is called on feature.geometry with no check, and setMetaData then runs on the result. I skip features whose geometry is null, and also skip any that yield a null element. That avoids a NullPointerException, and I would rather not add placeholder elements. Tests should cover a 3D point, a collection of several features (all parsed and inserted), a style whose filter fails its test query, and a search collection that includes a feature with no geometry.